The holiday list's scroll effect depends on which type the bare name `State` resolves to inside its callback class. Callers hand it Compose runtime states, but the name may bind to some other `State`, which could break the build or the casts. The lift and fade of the list should read the Compose state values reliably.

`HolidayListLambda` takes two states in its constructor and keeps them as `first` and `second`. `first` feeds `maxScale`, which is `Math.max(fraction, state value)`, so the state can raise the scale but never lower it. That scale drives `setTranslationY` as density × 80 × maxScale minus density × 20. When `flag` is true, `second` gives `customAlpha`; otherwise the alpha comes from `progress.getDistanceFraction()` with a cap. All three places name the type as plain `State`. Neighbouring code works with Compose's `androidx.compose.runtime.State` and also with a project type, `app.sync.MutableState`, so the bare name is probably ambiguous or resolves to the wrong type here.

I'll fully qualify `androidx.compose.runtime.State` in the constructor and at both casts. I won't change the imports, because other code in this file or package may still rely on the current meaning of `State`. I still need to check the call sites to make sure they pass Compose states. A test should build the lambda with Compose states and pin down three things: the translation formula, that `maxScale` never falls below `fraction`, and that alpha is taken from `second` only when `flag` is set.